The brewing screen's timer-and-timeout runnable no longer builds against the rest of the brew UI. It calls callback classes, activity timeout handlers, BLE command helpers, sender checks and dashboard methods by names that the activity, the BLE command layer, the request tracker and the orientation coordinator do not provide. The other brew callbacks are already moving to those APIs. I want this runnable to call the same APIs, with the same behaviour in every case: same commands, same guards, same log and timeout messages. Until it compiles, the brewing screen cannot be built or shipped.

The runnable switches on a case number. Case 1 sends command 4 with the brew target. On a Basic3 scale it writes to the scale device only when a brew can start; on other scales it goes through the general command path. Cases 2, 3, 10 and 13 are confirmation timeouts, each with its own Chinese message. Case 4 clears the local target and re-reads status, but only while the sender is still waiting for a confirmation, and it skips the re-read on a double-scale setup. Case 9 pushes a physical orientation to the dashboard state, but only when the orientation is known and differs from the last one.

Each of these currently calls a name that the surrounding code does not expose. The callbacks are referenced by unclear numbered names rather than the named classes, Basic3HandModeCallback and CoffeeWeightSyncCallback. BleCommands.sendCommand and requestStatus should be writeCommand and requestRead, which ResetHandCallback and CommandResultCallback already use. The tracker's check is hasPending, not isAwaitingConfirm, and the coordinator takes onPhysicalOrientationChanged.

The four timeout cases each call a separate handler on the activity, but the activity offers one reset, resetBrewStateSync, that takes a reason string. I will route all four through it and keep each original message as the argument, so the logs still show which wait timed out. The alternative is to add four thin wrapper methods to the activity. That would only add surface and hide that they all do the same reset. I should still check that resetBrewStateSync covers what the reset-ack and mode-restore paths need, since it now handles those as well.

On edge cases, I keep the shared callback instance in case 1 for both the Basic3 and non-Basic3 paths, and I leave the can-start guard unchanged. In case 4, a confirmation that arrives before the task runs must still turn the task into a no-op. The commandSender field in the activity is a RequestSequenceTracker, so hasPending has to mean "awaiting confirmation". Tests should check that case 1 picks the right send path for each scale type. They should check that case 4 does nothing without a pending request and skips requestRead on a double scale. They should check that case 9 ignores UNKNOWN and repeated orientations. They should also check that each timeout case passes its own message to the reset.